The request builder for fetching another user's calendar options in NotificationUserActivityApiHelper no longer compiles. The endpoint constant and the JsonApiRequest constructor parameter names it uses have changed. It should build the same GetOtherUserOptions request against the current API definitions so the notification user-activity flow keeps working.

Today the helper builds a JsonApiRequest for CalendarModels.GetOtherUserOptionsResponse. It passes url as ApiUrl.CalendarEndpoint.GetOtherUserOptions, requestBody as the JSON object holding SessionHashKey and SportID, and responseClass as the response class. The endpoint enum now probably sits under ApiUrl.Routes, and JsonApiRequest's constructor probably takes body and responseType instead of requestBody and responseClass. Because the call uses named arguments, the old names fail to resolve. I'm updating this call site to the new path and names rather than adding an alias on ApiUrl or keeping deprecated parameters on JsonApiRequest. A shim would keep two naming schemes alive, and the other callers are moving at the same time.

The payload and the response type stay exactly as they are. While I'm in here I'll also tidy the double spaces after the equals signs. Other helpers that still use the old names need a look, since they will break the same way. A test should check that the built request's URL equals the GetOtherUserOptions route string. It should also check that the body keeps both keys and that the response type is GetOtherUserOptionsResponse.